Payment-start mode names like "qr-tap" and "qr-ble" are typed out as raw strings in the payment-start copy, the settings UI, the mode actions and the transport policies. A typo would quietly break mode matching. All of these places should refer to one shared definition of each value.

PaymentStartCopy.forMode normalizes the incoming mode through DeviceStore.normalizePaymentStartMode. It then compares the result against the literals "qr-tap" and "qr-ble" to pick the German heading and explanation text. The same literals appear elsewhere: in TerminalBleSessionPolicy.acceptsFinalTransport, in the settings buttons, and in the three mode action classes. Transport names like "ble-gatt" are also repeated across the BLE rendezvous policy and the HCE service. Each copy has to stay spelled exactly like the value the normalizer returns. Nothing ties them together, so one misspelling would make the comparison fail without any error.

I'll make this class compare against constants on DeviceStore, where the normalizer already lives, instead of a new holder class. In the same pass I'll switch over the policy, the UI, the actions and the key aliases. The "customer-reader-terminal-hce" transport in TerminalBleSessionPolicy stays a literal for now. Behaviour should not change at all. A test should pin that forMode still returns the QR & Tap copy for "qr-tap" and the QR & BLE copy for "qr-ble", including for input that the normalizer cleans up.